The helper utilities package has been reorganised. Event keys now live alongside the notification center under a new name, and toast helpers have their own package. NoteEditActivity still points at the old locations, so it no longer compiles. It needs to build against the new layout, while still broadcasting the note update and note delete events and showing the same toasts as before.

NoteEditActivity imports EventKeys from the old event package and ToastUtils from the helper utils root. When an edit finishes with action 2, it posts NOTE_UPDATE carrying noteData.note, shows the update-success toast and finishes. With action 3, it first sets the note's deleted flag, then posts NOTE_DELETE, toasts and finishes. The helper library has moved these classes: the event constants are now EventType in the notification package, and ToastUtils sits in a toast subpackage. The old references break the build. The fix is to point the imports at the new locations and swap EventKeys for EventType at both postEvent calls, keeping the same constant names, payloads and call order.

NoteDetailActivity in the same module is being moved to EventType from the same notification package, and it registers for NOTE_UPDATE and NOTE_DELETE. So the poster and the observer still have to agree on keys after the rename. I should keep the deleted = true assignment before the post, because per the comment that flag is what makes the detail screen's update() close itself. There is no new behaviour to test. What matters is that the module compiles, and that a check confirms an edit refreshes the detail screen and a delete closes it.